The Taobao comments fragment on the goods detail page calls several Fragment, top-bar, refresh-layout and presenter methods under short or unclear names, such as g, a, P_, G, r, x and c. These names probably do not match the APIs the project builds against, so the class fails to compile or its lifecycle hooks never run. The fragment should use the real method names. It should then receive its tbId argument, hold and release the hosting activity, return to the goods page from its back button, load comments for the item, and stop the refresh spinner when results arrive.

Right now the fragment builds its arguments with fragment.g(bundle) and reads them back with r(). It overrides a(Context), a(Activity) and P_() to set and clear the activity field. It finds its parent with G(), asks the presenter to loadComments(x(), tbId), and checks the swipe layout with c(). None of these are names I can rely on from the support Fragment class or the refresh layout. With @Override on a(Context) and P_(), the compiler should reject them unless some base class happens to declare those exact methods. Even then, the activity would never be set or cleared by the real attach and detach lifecycle. The sibling FragmentComments and GoodsDetailsTbFragment have the same pattern, so this is a shared naming problem across the detail pages, not a one-off.

The fix is to map each call to the standard method: setArguments, onAttach (both overloads), onDetach, getParentFragment, getArguments, getActivity and isRefreshing. I am keeping both onAttach overloads rather than dropping the Activity one. Depending on the support library version, the framework may call either or both, and each only casts and assigns the same field, so a double call is harmless. The class header stays as it is.

Three calls go to project code rather than the framework. For the presenter, FragmentComments already calls requestComments(getActivity(), tbId) on CommentsPresenter, so I will use that name here too instead of loadComments. For the top bar, I am switching to addLeftBackImageButton; I still need to check that the top bar class exposes that method. For the parent, the back handler will call showComments(false) on GoodsDetailsTbFragment instead of showCommentsPage. I need to confirm that method exists there with a boolean parameter. The order in initViews stays the same: loadArguments(getArguments()) still runs before the first request, so tbId is set in time.

A few edge cases matter. The cast in onAttach still throws if the host is not GoodsDetailActivity. The getParentFragment cast still sits inside the try and leaves parentFragment null on failure, so the back button then does nothing. Tests should check four things. First, newInstance followed by getArguments returns the same tbId. Second, attaching to GoodsDetailActivity sets activity and detaching clears it. Third, the back button calls the parent's showComments(false). Fourth, showComments stops the spinner only when isRefreshing reports true.